Throughout the app, debug levels and tuning values are written as bare numbers. There are calls like isDebugValue(5) and debug(msg, 6), and literals such as the 45 ms stagger and −45 px slide on menu items, the three-character search minimum, the gallery cap of 10 and the six-character password minimum. Nobody can tell what these mean, and changing one means hunting through many files. The behaviour should be driven by named, centrally configurable values so the code reads clearly and tuning happens in one place.

In AppActivity the logo click handler checks `Global.isDebugValue(5)` to decide whether to open DevelopmentActivity or IndexActivity. The menu-opening loop builds, for each TextView child up to the first child that is not a TextView, an AlphaAnimation and a TranslateAnimation. Both have a start offset of `(i + 2) * 45`. The slide runs from a y-offset of −45 with no x-offset and lasts 120 ms, and the fade lasts 180 ms. The animation locals are also named fadeAnim1 and slideAnim1, although nothing else needs distinguishing, so I'll drop the suffix.

For the debug levels I'll use the named constants on Global, DEBUG for what is now 5. In the other files 6 becomes VERBOSE, 4 becomes INFO and 0 becomes ASSERT. This mirrors Android's log priority names, so the intent is readable and the values stay in one place. The menu animation's delay, x and y offsets and slide duration belong in HaloConfig with the other app-level tuning values, such as the search minimum, gallery limit and password length. That is better than local constants in AppActivity, because HaloConfig is where they'll be looked for. I'm leaving the 180 ms fade duration and the `i + 2` stagger base as they are for now.

The risk is silently changing behaviour. The HaloConfig values should match today's: a delay of 45, a y offset of −45, an x offset of 0 and a duration of 120. Global.DEBUG must equal 5, or debug gating shifts. A quick check should confirm the logo still routes to DevelopmentActivity only at debug level 5 and that the menu animation looks unchanged.